On the "Nouveautés" screen, tapping a tile should open the entry. The entry opener and the tile code need three things from the screen that it does not offer today: a flag that makes other taps wait while an entry is opening, a relative date label for each tile, and the progress bar found under the id the opener uses for it.

NouveautesActivity today exposes only DEFAULT_TYPE and DEFAULT_POSITION. OpenEntryTask and the tile binding expect to read a loading flag, a formatDate(long) that gives the tiles' date text, and a progress bar under nvProgress. The layout probably has only R.id.progress. I add a public boolean loading that starts false. formatDate simply forwards to formatRelativeTime, with addedAt in epoch seconds. I override findViewById to map nvProgress onto progress, the same way GuideActivity maps guide_rail onto rv_programs. Redirecting one id in one place is less invasive than renaming the layout id or editing every caller.

Every other id must pass through unchanged. NouveautesActivity is final, so no subclass can change the label. A test should check three things. First, findViewById(R.id.nvProgress) returns the same view as findViewById(R.id.progress). Second, loading starts false. Third, formatDate gives the same output as formatRelativeTime for a given time.